The product-review sort sheet fragment has fallen out of step with the reviews module around it. Its layout and view-id lookups, its view binding class and its sort-order type all point at locations that the sibling review screens have already moved away from. Its divider setup also still uses the old setter style. The sort sheet should build and behave exactly as before, consistent with the other review screens.

Right now the fragment imports `app.reviews.LayoutIds` and `app.reviews.ViewIds2`, the binding from `app.core.reviews.databinding`, and a top-level `app.reviews.ui.ReviewSortOrder`. It also calls `setComponentViewModel` on the divider. The sibling review files are already being repointed at the generated `com.eldaza.jossandmain.R.layout` and `R.id`, so this fragment has to follow. Its binding now comes from `app.reviews.databinding.ReviewSortByBindingBase`, and `ReviewSortOrder` is nested in `ReviewSortViewModel`. I'd rather alias these imports (`as LayoutIds`, `as ViewIds2`, `as ReviewSortByBinding`) than rename every call site. That way the fragment body stays untouched, and it matches how the other reviews files handle the same move.

For the divider, I assign `componentViewModel` as a Kotlin property, as the adapters and `ProductReviewsFragment` now do. I keep the `?.` safe call so a null divider is still tolerated. The casts after `findViewById` still throw on a missing id or wrong view type, and that behaviour stays. A test should inflate the sheet and check that it finds `review_sort_by_recyclerview` and `review_sort_by_divider`. It should also check that the divider receives `presenter.createDividerViewModel()`. Sort selection probably still needs a look, since the callback is now wired to `setSortType`.